The battery status notification still relies on the old shared time-formatting and toast helpers, while the rest of the app is moving to a common replacement for both. It should show remaining charge and discharge times, and the extend and optimize toasts, through the same helpers as the other screens. This keeps durations formatted and toasts displayed the same way everywhere, probably with the app's locale respected. The notification must keep its current text, visibility and saved values.

Right now the notifier formats the charging estimate with TimeFormatter.formatDuration(time, 0), after truncating mCharge.getChargingRemainingTime() to an int. It then stores that same int under "key_charge_remaining". The discharging branch formats info.mRemaining the same way. The two click handlers use ToastManager.getInstance().show(...): one passes a built string and records "last_extend_time", the other passes R.string.iy. In both, StatsReporter.reportShow(22011) runs afterwards.

The surrounding files are switching the same call sites together. TaskStore and AutorunAppListActivity are moving from TimeFormatter to NumberUtils and from ToastManager to LocaleToast, AutorunDetailsActivity only from ToastManager to LocaleToast, and DataCardViewHolder only from TimeFormatter to NumberUtils. If this notifier were left out, two formatting paths and two toast paths would stay in the app. I could wrap the old helpers instead, but the other call sites already point straight at the new ones, so a plain swap keeps the whole codebase consistent. Only the helper changes. The truncation, the SharedPref write, the view visibility logic and the stats reporting stay as they are.

A few things need checking. NumberUtils has to offer the two-argument formatDuration(int, int) used here, not only the one-argument form used in DataCardViewHolder. It also needs to give the same output for 0 and for large values. LocaleToast needs both a String overload and a resource-id overload of show, because the notifier uses both. Other files that still import the old classes probably need the same switch before the old helpers can go. A test should check that the a9 text is unchanged for a known charging time and a known discharge time. It should also check that "key_charge_remaining" still holds the truncated int, and that each click path shows its toast once and reports 22011.